In the visibility animation listener of RewardedInterstitialAdManager, the comments point to a method called a(), which no longer matches the callbacks they describe. A local variable is also named castedCtx, which says little. Readers cannot follow the cancel/start/end handshake. Make the comments and naming match the real callbacks, with no change in behaviour.

The listener sets isLoading to true in onAnimationCancel and clears it in onAnimationStart. onAnimationEnd returns early while isLoading is set. Otherwise it casts target to ActionBarContextView and applies the stored visibility. The comments on cancel and start describe this flow, but they call the end step a(). Nothing in this class has that name, so a reader has to work out that it means onAnimationEnd. The local castedCtx only restates that a cast happened. Renaming it to contextView says what it holds.

I keep this to naming and comments. Renaming isLoading would also help, since it really tracks cancellation. But other code may read that field, and this class and its members may have other odd names, so those need a look before I rename anything wider. The cast and the early-return condition stay exactly as they are, so existing tests of the cancel-then-end path should keep passing. A test would pin down three things: after a cancel, end leaves visibility alone; after a start, end applies it; start always makes the view VISIBLE.